The NoteCreateParam constructor no longer compiles. It reads noteBlocks, noteTitle and ownerId from NoteCreateRequestBuilder, but the builder now names those three fields mNoteBlocks, mNoteTitle and mOwnerId. Note creation params must build again, and the same required-field checks must still apply.

Today the constructor copies five values from the builder. It checks three of them with Preconditions3.checkNotNull under the labels "noteBlocks", "noteTitle" and "ownerId", and it takes noteId and sourceId unchecked. The builder now declares the required three as mNoteBlocks, mNoteTitle and mOwnerId, while noteId and sourceId keep their plain names. So the three required reads point at fields that no longer exist. The fix is to read the m-prefixed fields. Renaming the builder back would be the other option, but the builder is the newer code and anything that fills it probably already uses the new names, so the constructor adapts.

The check labels stay as they are. They describe the param's own fields, which are unchanged, so NoteCreateParamFactory, which reads param.noteTitle and the others, needs nothing. A test should fill a builder and confirm that all five values reach the param. It should also confirm that leaving out any of blocks, title or owner still throws with the matching label.